Our Android code gives a stack of "variable is never used" and redundant-cast warnings. The DownloadManager download routines are part of it, holding locals that are computed and then never read. I want the dead locals gone so real warnings stand out again. Downloads, progress reporting and file output must behave exactly as they do now.

In the first download loop, Percent is computed on every chunk from TotalSize and FileSize but nothing ever reads it. Progress goes out through the publish call, which passes bytes so far and the total, so the percentage is wasted work. In the second routine, the one that saves imageURL to FinalPath, startTime is taken from System.currentTimeMillis(), FileSize is read from getContentLength(), and TotalSize is incremented in the loop, yet none of them is used. I'll delete those variables. The connect call, the read/write loop and the file writes stay as they are. I considered using startTime for a timing log and sending Percent to progress instead, but that adds behaviour, and the callback already expects raw bytes.

In the first loop TotalSize and FileSize are still needed by the progress call, so only Percent goes there. getContentLength() has no side effect worth keeping, since connect() is a separate call that remains. The same kind of cleanup is going into REFramework and Promo. A check should confirm that downloads still write identical files and report the same progress values.